The financing records list screen gets into bad states after failures. If parsing the first load fails, the progress dialog never goes away. A retry or pull-to-refresh does not always start cleanly from the first page, and it can leave the list showing nothing. A failed "load more" moves the paging position forward anyway, so the next attempt skips a page of records. Parse failures during paging also give the user no feedback. The static reference to the screen also outlives the screen itself. Loads, refreshes and retries should recover reliably, without lost pages or stuck dialogs.

Several pieces of this screen's state are never reset on failure paths. In getInfo, pd.dismiss() runs only at the end of the success path inside the try. If parsing throws, the catch only prints the stack trace, so the dialog stays up. I'll dismiss it in the catch as well and update the comment that currently describes the non-dismissal as intended. getInfo also doesn't reset offset, count or isLoading. Yet it is the retry entry point from zoudiu, and it replaces the list and adapter. If an earlier paging attempt left count advanced or isLoading stuck true, the retry would start from the wrong offset or refuse to page. So getInfo should reset all three at its start, the same way getRefresh already resets offset and count. getRefresh should clear isLoading too, for the same reason.

The refresh has a subtler problem. getInfo builds a new adapter, and according to its comment that adapter reaches the RecyclerView only through setAdapter in its response branches. If getInfo's request failed, the RecyclerView is probably still bound to an older adapter, or to none. getRefresh then fills list and calls notifyDataSetChanged on an adapter the view isn't showing, and the screen stays empty. Calling recyclerView.setAdapter(adapter) before notifying in the refresh success path makes the refreshed page visible either way. I could instead rebind in getInfo right when the adapter is created. But the current design defers binding until there is data, so rebinding in the refresh is the smaller change.

For load-more, I believe count is advanced before the request is sent and offset is derived from it. The surrounding code suggests this, but it still needs a check at the call site. The existing comment claims a network error lets the next scroll retry the same offset. That only holds if the advance is undone. So on all three failure paths (a non-success response, a parse exception, and the Volley error listener), I'll decrement count and recompute offset from it, alongside clearing isLoading. The parse-exception path currently leaves isLoading set and shows nothing. It should behave like the network failure: clear the flag and show the same "网络加载失败!" toast. If count is in fact advanced elsewhere, the decrement would be wrong, which is why I need that check.

The static rongZijiluActivity holds the newest instance but is never cleared. I'll add onDestroy, which nulls it only when it still points at this instance. That way a newer instance created before an older one's onDestroy runs isn't wiped out, and the comment will describe the new lifecycle.

Tests should pin down several things. A parse failure on the first load must dismiss the dialog. After a failed load-more, the next scroll must request the same offset as the failed one. After a failed getInfo, a pull-to-refresh must display data. A retry via zoudiu must start at offset "0" with paging re-enabled. Destroying an older instance must leave the static reference pointing at the newer one.